The profile screen's view binding looks up its view ids through the picture-selector library's R class instead of the app's own resources. This makes the screen depend on that library's ids, and the toolbar in particular has to carry a library-owned id. The binding should resolve all of its ids from the app's own resources.

ActivityProfileBinding imports com.luck.picture.lib.R. Every id lookup in its bind method, such as R.id.toolbar before the findViewById call, therefore resolves against the picture library's resource class. A comment there says the included toolbar must carry that library's id. This works only while the library happens to declare matching ids. It ties a screen in com.brireno.talku to a third-party package's resources, and it breaks quietly if the library renames or drops an id. The fix is to import com.brireno.talku.R so the lookups use the app's own ids, and to delete the comment, which would no longer be true.

I am not adding a separate R import just for the toolbar, because one R for the whole binding keeps it consistent. The other ids bound here still need a look, as does whether the profile layout and the included toolbar layout declare those ids in the app's own resources. A test should inflate the profile activity and check that bind finds the toolbar and the editable cards without reaching the missingId failure path.